The housekeeping tests in AreaL2Test move through the flow by reaching into view models. They pull HousekeepingPropertyListViewModel, HousekeepingMenuViewModel, HousekeepingFloorViewModel and HousekeepingRequestsViewModel out of each activity, wait on their lists, and call handlers such as onPropertyClick, onFacilityClick, onFloorClick and omSlotClick directly. Because of this, the tests are tied to internals, and they skip the rendering and the click wiring a user relies on. The navigation should instead be driven and checked through what is on screen: visible property names, facility labels, floor labels and slot time ranges, tapped the way a user would tap them.

Right now floorTwo() and l3SlotRequestsOfTheDayOpenTheirFloor() each fetch a view model with AreaKTest.vm. They poll its backing list through until() and then invoke the click handler with a model object they picked out themselves. The floor test checks that getFloors() has size 2 and that the second entry's getFloors() equals 2. The slot test checks that getTobeShownRequests() yields slot ids "HS-1" and "HS-2" in order, and it calls omSlotClick("HS-2"). None of this shows that the adapters render those items or that tapping a row fires the handler. The tests also break whenever a view model renames a getter, as the odd name omSlotClick already shows.

I'll use the on-screen helpers other tests already rely on. AreaCTest.shows waits for texts, AreaCTest.click taps a view by its text, and AppHost.follow picks up the next activity. The same move is happening in AreaLMTest and AreaKTest, so this file should match them. The alternative of keeping vm() but checking views alongside it keeps the coupling, so I'll drop it.

For floorTwo I'll wait for and click "Cedar House", then "Regular", then require both "Floor-1" and "Floor-2" before clicking "Floor-2". Selecting the floor by its label replaces the old check on the floor number, and it is what a user would do. The HousekeepingFloorActivity class assertion stays, and so does the room-card wait for Room 201 to 203 on the detail screen.

In the slot test, "Maple Residency" is clicked by name, which replaces the loop over getCenterName. The menu must show both "Regular" and "Room cleaning", and I click "Room cleaning". Before, the test asserted facility id "FAC-1" at index 1. On screen I can only check the label, which is probably fine because the label is what identifies the facility to a user. For the slot order, the ids aren't visible, so I'll check that "9:00 AM - 11:00 AM" and "2:00 PM - 4:00 PM" are both shown. Then I'll check that the first time range's index in AppHost.texts(screen) comes before the second's. That assumes texts() returns views in layout order, which is probably true but worth a look. Clicking the "2:00 PM - 4:00 PM" text has to land on a view that triggers the slot click. If the time label itself isn't clickable, AreaCTest.click needs to reach the clickable ancestor, and I still need to confirm it does that.

With those view models gone, the imports for vm, ArrayList, Property, Facility, HouseKeepingFloorModel, SlotsWithHKRequest and the four housekeeping view model classes are unused and should come out. The imports for until, assertTrue and assertEquals stay, because the room waits, the ordering check and the class checks still use them.

What the tests should pin down is user-visible behaviour. The right property, facility and floor labels appear and lead to the expected activity classes. Both slot ranges show in morning-then-afternoon order, each with "1/1 Room left". Tapping the afternoon slot opens HousekeepingFloorDetailActivity. The rest of the slot test, about the requester's room and "Resident declined", stays as it is.